In the charge point feedback screen, the local that holds the feedback request builder is named `request`. That reads as if it were the finished request, sitting right next to `feedbackRequest`. Rename it so the name says what the object is. Behavior must not change.

When the feedback is sent, the code builds the multipart entity and creates a ChargePointFeedbackRequest.Builder in a local called `request`. It sets the charge point name and the entity, calls build() into `feedbackRequest`, and passes that to SendFeedback without an overlay. With two locals that both look like "the request", it is easy to misread which one is the builder and which one is actually executed. I'll rename the builder local to `builder`. That matches how the credit card payment screen already names its request builder, and it fits the other small naming cleanups (`task`, `valueView`) going on nearby.

The rename only touches two lines in the same block. The chain of calls, the arguments and the withoutOverlay/execute call stay exactly as they are. I still need to check that no other variable named `builder` is in scope in this method, because that would cause a compile error or shadowing. No new test is needed. A compile plus the existing feedback-sending flow is enough, since what gets sent does not change.